The hand-maintained Room DAO implementation for tickets no longer builds. The project has moved to a newer Room release, whose cursor, query, string-building and relation-chunking helpers are no longer reached through the utility classes this file calls. The ticket library's public model types have also been renamed: the attachment and message types lost their "2" suffix. The DAO should compile against both and behave exactly as it does today. That covers inserts returning row ids, ticket lookups with answers, messages and attachments, single-message reads, and chunked relation fetches for large key sets.

Today the DAO reaches Room's runtime helpers through static-style utility objects. DBUtil.query runs a statement, and its boolean argument asks for the result to be copied into memory so the cursor can be walked twice. CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex resolve columns. StringUtil.newStringBuilder and StringUtil.appendPlaceholders build the "IN (?, ?, …)" clause. RelationUtil.recursiveFetchArrayMap splits a key map larger than RoomDatabase.MAX_BIND_PARAMETER_CNT into chunks and re-invokes the fetch method per chunk. After the Room upgrade these are exposed as top-level functions in androidx.room.util, so every one of those qualified calls fails to resolve. The model imports fail too, because the ticket library now names the types Attachment and Message rather than Attachment2 and Message2.

For Room, I plan to import the top-level functions directly and drop the class prefix at each call site. The arguments stay identical: the same database, statement, copy flag (true for the two ticket queries that iterate twice, false for the single-row message read and the relation fetches), and null cancellation signal. Same column names, same chunking lambda. That keeps the change mechanical and avoids touching any query logic. One thing I still need to look at is whether the DAO, or anything it inherits, declares a member named query. An unqualified query call would bind to such a member before the import, so I'll make sure nothing shadows it.

For the model rename I could rewrite every use of Attachment2 and Message2 in the body. Instead I'll import the new names with an alias back to the old local names. That keeps the body untouched and the change reviewable, and the aliases are file-local, so nothing outside sees them. Ticket is already imported under its own name and needs nothing. Callers elsewhere, like the ticket manager, switch to the new type names themselves.

The two insert methods for attachments and messages assign insertAndReturnIdsArrayBox to a value typed Array<Long>. With the newer Room the adapter's declared return type no longer matches that, probably because of how it now expresses element nullability or variance. The DAO's signatures promise Array<Long>, and I don't want to ripple a type change into callers. So I'll cast the result to Array<Long>. It will produce an unchecked-cast warning, and the cast itself does not check elements, so if the adapter ever handed back a null id it would only surface later when read as Long. I should confirm what the adapter actually returns for these inserts before relying on that.

Edge cases stay as they are. The -1 branch after getColumnIndex still returns early and leaves the lists as they are. The check is still a strict "greater than" against MAX_BIND_PARAMETER_CNT, so a map exactly at the limit runs in one query. The argument count still equals the number of placeholders, since both come from the key set size. Transactions, setTransactionSuccessful and the finally blocks are unchanged.

A test should pin down behaviour rather than wiring. Inserting a batch of attachments and of messages should return one id per row. Loading a ticket should bring back its answers, messages and attachments grouped under the right identifier. Reading a missing message should yield null. A relation fetch with more keys than MAX_BIND_PARAMETER_CNT should still return every child row, which exercises the recursive chunking path. A build against the upgraded Room with the renamed models is the first check.